The hand-maintained `_ViewBinding` classes, including the one for FavoriteOffersFragment, look up views and wire clicks through helpers in an `unnamed` package, `ViewFinder` and `ClickHandler`. That package is not part of the ButterKnife library the bindings already build on through `butterknife.Unbinder`. These bindings should depend only on ButterKnife's own helpers, as generated bindings normally do, so they stop relying on a separate, unclear dependency. Each screen must behave as it does today: the same views are bound, the same missing-view messages are reported, and the same fragment methods run on click.

Today the FavoriteOffersFragment binding fills `rvOffers`, `tvOffersError`, `containerEmptyFavorite` and `tvOffersEmpty` through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. It looks up `btnRegister` once, casts it with `ViewFinder.castView`, keeps it in `btnRegisterView` for unbind, and attaches an anonymous `ClickHandler` whose `doClick` calls `target.onClickSearhRestaurant()`. The other bindings (MyComboConfigurator, CustomDialogDelivery, MyMcDonalds, MyData, and probably more) follow the same pattern. The method names and signatures already match ButterKnife's `butterknife.internal.Utils` (`findRequiredView`, `findRequiredViewAsType`, `castView` with id, description and class) and `DebouncingOnClickListener`, whose abstract method is `doClick(View)`.

Because the names line up, the cleanest fix is to swap the two imports and the class qualifiers and change nothing else. I could write a local adapter that keeps the `ViewFinder` and `ClickHandler` names and delegates to ButterKnife, but that keeps the extra layer the task is meant to remove. The description strings, such as "field 'btnRegister' and method 'onClickSearhRestaurant'", stay exactly as they are, so missing-view errors read the same. The `onClickSearhRestaurant` spelling stays too, since the fragment's method uses that name. One behaviour point needs a check: `DebouncingOnClickListener` drops a second click that arrives before the re-enable it posts after handling the first click has run. If the old `ClickHandler` did not debounce, rapid double taps on buttons like `btnRegister` will now fire only once. That seems acceptable and probably intended, but I should confirm it.

Every binding that imports the `unnamed` package has to change the same way, or the build keeps depending on it. After that, I should search the project for any remaining use of `ViewFinder` or `ClickHandler` and then drop that package. I also need to confirm that the project's ButterKnife version exposes these internal classes. A test should inflate each layout, check that the fields are bound and that a click reaches the target method, and check that unbind detaches the listener from the kept view.